Several things go wrong in the sequencer screen once the instruction list is scrolled. Dropping an instruction onto a row inserts it at the wrong place, and the drag shadow can show the wrong row or none at all. Saving or loading a sequence can also fail without any message, for example when the name is bad or the file is unreadable, and the user assumes it worked. Drops should land where the user aims, and failed saves and loads should be reported on screen.

The drop handler loops over the ListView's children and checks each child's top and bottom against the drop Y position. When the drop is inside a child, it calls insertInstruction(i, instruction). The trouble is that i indexes visible children, not adapter positions. As soon as the list is scrolled, the first child is no longer item 0, so the insert lands too high by getFirstVisiblePosition(). I will add that offset instead of building some other way to map Y to a position, because the loop already finds the right child. The drag-start code has a related fault: it builds the shadow from listView.getChildAt(position). That also mixes an adapter position with a child index, so on a scrolled list it can give the wrong view or null. The item-long-click callback already passes the pressed row as view, so I will use that.

In the save dialog, only IOException is caught, and even then it is only printed. A name the adapter rejects probably throws IllegalArgumentException, which is not caught at all. I will catch both and show a long Toast built from the exception message. The load dialog gets the same Toast for IOException and XmlPullParserException. KartSequence is also changing so its streams are closed in finally blocks, which keeps a failed load from leaking file handles.

For tests, I want a list scrolled well past the top with setSelection. Dropping on the middle of the first visible child should put the instruction at getFirstVisiblePosition(), not at index 0. A repeated load of a bad file should throw IOException every time, and the count of open descriptors should stay the same.